The map of cell plugins keyed by content class, built in DaggerComponentApplicationInjector, does not compile cleanly. Its value type is Provider<CellPlugin>, but the fields it stores (contentCardCellPlugin, copyrightCellPlugin, carouselCellPlugin, videoPackageCellPlugin, mediaCellPlugin) are providers of more specific plugin types. Java generics are invariant, so these entries are rejected. The map should build with all twelve entries as before, same keys and same providers, so that the injector compiles and each content type still resolves to its plugin.

The method returns MapBuilder.<Class<? extends Content>, Provider<CellPlugin>>newMapBuilder(12) and puts twelve entries. The SectionHeader entry already works because its value from IndexSectionHeaderPlugin_Factory.create() is cast to raw Provider. The other eleven pass fields such as this.contentCardCellPlugin and this.mediaCellPlugin directly. Those fields are probably typed as providers of concrete plugin classes. A Provider<ContentCardCellPlugin> is not a Provider<CellPlugin>, so each of those puts is a type error.

I'll follow the pattern the SectionHeader line already uses and cast each value to raw Provider. That gives an unchecked conversion, which compiles, matches the style of this injector, and changes nothing at runtime. I could instead widen the field types or loosen the map's value type to Provider<? extends CellPlugin>. Either one would spread into the field declarations and into whatever consumes this map, which still needs a look. The raw cast keeps the change inside this method. It is sound because every stored provider does yield a CellPlugin subtype, and the code reading the map only calls get() and uses the result as a CellPlugin.

Keys, entry count and provider identity all stay the same. The seven promo-card classes keep sharing the single contentCardCellPlugin. The cast only brings unchecked warnings. A test should build the map and check three things: it has twelve entries, each key's provider returns the expected plugin type, and the promo-card keys share one provider instance.